The class that unregisters the SMS retriever receiver mixes two unrelated jobs: on kind 0 it unregisters the receiver, and on any other kind it builds an enum descriptor holder, which is really a serialization library concern. The two-factor framework also doesn't use it; it unregisters inline. I want this class to do only the SMS unregistration and the framework to use it, with the enum builder moved out of the app build.

Today `invoke()` switches on `kind`. For 0 it casts `target` to `TwoFactorAuthFramework` and unregisters the `argument` receiver from `framework.context`. Any other kind casts `target` to `og.w_2`, null-checks it and builds an `og.v_2` holder named by `argument`, with one `k(name, false)` per enum constant. That second branch is a copy of the library's enum descriptor builder, which the library already provides. So I'm moving it into its own class that stays out of the build and reducing `invoke()` to the unregister path. I'd rather do that than keep the switch with a single case, since a dead branch would keep the `og` dependency alive here. The result still returns `Unit.INSTANCE`, and the comment about calling it at most once per registration still holds, because `unregisterReceiver` throws `IllegalArgumentException` for a receiver that isn't registered.

For Java to reach `framework.context`, the framework's `context` has to become an `@JvmField internal` property. Its `awaitClose` block then calls `DeferredAction(this@TwoFactorAuthFramework, 0, receiver).invoke()` instead of unregistering directly. The cast now names `TwoFactorAuthFramework.SmsRetrieverReceiver`, so the receiver's declared location needs a look. `kind` is now ignored, so I still have to check that no caller passes a nonzero kind expecting a holder back. A test should confirm that closing the flow unregisters the registered receiver exactly once.